The custom seek bars and other drawn views look up their bitmaps and theme color through a hand-written AppResources holder, using classes like DrawableRes2 and ColorRes. That holder duplicates what the library's generated R class already provides. The views should use the library's standard R.drawable and R.color resources directly, so resource references stay in step with the real resources and the extra indirection can be retired.

EffectSeekBarNew currently decodes its four bitmaps through AppResources.DrawableRes2 when the field initializers run: karaoke_tv_rsbz_yb_wdj, which is used for both thumb and normalThumb, karaoke_tv_rsbz_yb_dj, and effect_position. The names match drawable resource names, so the AppResources fields are probably just copies of the R IDs. Any such mirror can drift from the real resources. I'll swap the import for com.ralnenix.kalaok.lib.R and point each decodeResource call at R.drawable with the same name. The alternative is to keep AppResources and fix its values. That keeps the duplication, and sibling views like PlaySeekBar, PitchView, EffectSeekBar, UIFocusFrameView and EffectVerticalSeekBar are moving to R the same way, including their ColorRes.them_color lookups, which become R.color.them_color.

Each drawable name has to exist in the lib module's R, or the build fails. That is the real check. Before dropping AppResources, I still need to search the rest of the project for remaining references to it. A simple test is to inflate each view and confirm the decoded bitmaps are non-null. For UIFocusFrameView it should also confirm that common_focus still yields a nine-patch chunk.